Fragments that call Api.addWithUserCommonParameter still cast its result by hand, to HashMap<String, String> or Map<String, String>. Some also cast requireActivity() to Activity. These casts are noise and unchecked. The call sites should pass the values straight through, so the request code reads cleanly and compiles without redundant casts.

In this fragment, getComments casts the result of Api.addWithUserCommonParameter(params) to HashMap<String, String>. The favourite add-or-cancel request casts the same kind of result to Map<String, String>. Similar casts appear in the other fragments: supply lists, new published, short videos, policy compilation, pay dialog and comments dialog. They probably go back to a time when the helper returned an untyped or Java-platform map. Now that the return type is presumably a proper string map, the casts only add unchecked-cast noise. I drop them at each call site and don't keep temporary variables like paramsMap.

One thing to check first. The commentsViewModel.getData signature may declare a HashMap rather than a Map. If so, the helper's return type has to satisfy it, or the call won't compile. The Activity casts on requireActivity() are redundant because it already returns a FragmentActivity, which is an Activity. There is no behaviour change, so compiling cleanly is the main check. A quick request test should still show that the access and user parameters both reach getData.